The password login screen does not get the simple-password prompt that the login base class offers, because it sits on a different base. That base is also tied to its own title-screen parent. When an id-verified user accepts the prompt, it should open the authentication web page. The login screen should get the prompt, and its title bar's left button should go back the same way the back key does. That keeps the login flow consistent.

Today BaseLoginActivity2 is a concrete class that extends BaseTitleActivity. It holds confirmDialog2 and the simple-password dialog. When the account is id-verified, the positive button starts SimplePwdVerifyWebActivity with randomNum and page_from for a result. LoginActivity2 extends BaseActivity2 directly, so it never inherits that dialog. I want LoginActivity2 to extend BaseLoginActivity2. For that, the base has to sit on BaseActivity2 rather than BaseTitleActivity. I also make it abstract, since it is only a shared parent.

Moving off BaseTitleActivity probably loses whatever title-bar handling that class gave. So I add a small final hook that a screen calls once its layout is set. It looks up R.id.title_bar, and only if that view is a HeaderView does it keep the view and route the left button to onBackClick. A layout without a title bar, or with some other view under that id, is simply left alone. I use an explicit hook instead of doing this in a lifecycle method because the view only exists after setContentView. Whether LoginActivity2 should call it still needs a look.

In LoginActivity2, initLoginModeViews loses its @Override and is called directly after initViews. The references elsewhere in that file follow the renamed members: view2, getAccountToken, dismissDialog and onLoginError. The verify target becomes AuthenticationWebActivity, and the extras stay the same. A test should check three things: the left button of a HeaderView title bar triggers the same path as back, a screen without a title bar does not crash, and an id-verified accept starts AuthenticationWebActivity with randomNum and page_from.